The title screen's game object exposes its fields under meaningless names such as slotsA, objectList, counter and isLocked. As a result, the title tests read as puzzles. The fields need names that say what they hold: menu cursors, the dialog, the sub-state and hell mode. The title menu test then needs to read through those new names.

The title menu test checks which entry is selected by reading TitleSteps.title().game.slotsA[1].value. It walks RIGHT through six entries, wraps back to 0, and then presses LEFT to reach EXIT. Elsewhere the same object uses slotsA[2] for the New/Continue choice, objectList for the dialog with its buttons, selection and buttonMode, counter for the title sub-state, and isLocked for hell mode. None of those names hints at its purpose. I'm renaming them to cursors, dialog, subState and hellMode in the game class, in CommandDispatcher, and in every test that reaches into them. I'm not adding accessors, so the change stays a pure rename.

In this test, only the three reads of slotsA[1] change to cursors[1]. The loop bound, the wrap to 0 and the LEFT-to-EXIT expectation stay as they are, so behaviour is pinned exactly as before. Any other code that still uses the old names probably needs a look too, or the build will fail.